Four tests in CredentialPortletTest each build a HostPortlet, call init on the vault config, and log it in against the portal's request. Each of them repeats those same three lines. That boilerplate hides what each test is actually checking, and any future change to how a test portlet gets set up would have to be made in four places. I want that setup expressed once, in a form the tests can share, so that each test body starts from a logged-in portlet and goes straight to its scenario. No test's behaviour should change.

Right now renameTheVaultRefusesKeepsTheCredential, editTheVaultRefusesKeepsTheForm, renameOntoAnExistingAliasThenAnotherKeepsBoth and deletingTheSelectedLastRowLeavesNoRowSelected all start the same way. Each creates a PortalFixture with its own user name and gets a PortletConfig from portal.config("vault"). Then each constructs a HostPortlet, calls init(config), and calls login(portal.request()). Only the user name and what follows differ. The duplication isn't a bug, but it is noise, and it is the part most likely to drift if portlet setup ever needs another step.

I'll pull the three portlet lines into a private static helper that takes the PortalFixture and PortletConfig and returns the initialised, logged-in HostPortlet. It gets a short doc comment and sits next to the existing form-filling helper that already works on "a logged-in portlet". It declares throws Exception, as the tests do, so whatever init or login throws still propagates the same way. I could also have folded the fixture and config creation into the helper, taking only the user name. I won't, because the tests keep using both portal and config afterwards, in VaultUtility.addCredential and in the save helper. Hiding them would just mean pulling them back out. Passing them in keeps the call order (init before login) and the objects the test holds exactly as they are now.

There are a few edge cases to keep in mind. portal.request() is called inside the helper rather than inline. Tests later call portal.request() again themselves, so this is only behaviour-preserving if the fixture hands back the same request, or an equivalent one, each time. It probably does, given the tests already call it repeatedly, but it's worth a look at PortalFixture. The helper must stay static and private. Static lets it be used from any test without capturing state, and private keeps it out of any wider API. The earlier test that checks getAllCredentials on a config doesn't use this pattern as far as the surrounding lines go, so I'll leave it alone.

Nothing outside this test class needs to change. No new test is needed either, because the helper is exercised by the four tests that use it. The check is that those four still pass unchanged: the refused rename keeps the credential, the refused edit keeps the form, successive renames keep both aliases, and deleting the selected last row leaves nothing selected.